The title bar helper and one shared global flag have been reworked, and the "调整预约" (adjust appointment) screen still uses the old names for the back control, the right-hand "保存" text and the bar that gets tinted. It also still reads the old name of the flag that decides whether the current employee is sent with cancel, finish and reschedule requests. The screen should compile and keep its behaviour. Back closes it. "保存" shows dimmed until an employee is picked and turns white once a change is made. The bar takes the head colour. Requests carry the same employee name and id as before.

Right now the screen builds a TitleBarHolder from view_title_bar_ref. It shows and wires leftButton for going back and uses rightText as the "保存" action. That text starts at #50FFFFFF and is set to Color.WHITE in the employee picker just before hasChanged becomes true. The bar is tinted by passing titleBarLayout to setTitleBarColor with R.color.head_colors. Three request builders, for cancelling the reservation, cancelling the repair and finishing it, check GlobalState.hasEmployeeInfo. When it is set they send lastLng.split("-")[1] as the name and [2] as the id. Otherwise they send "" and "-1".

The holder now exposes backLayout, infoText, backButton and statusBar in place of the older left/right/titleBar-style fields. The global flag is now read as GlobalState.isNotifyEnabled. That is why this file no longer builds. Other screens already move the same way. ShopServiceSetPerformanceActivity and ShopInventoryTaskListActivity switch leftLayout to backLayout. NoteAddActivity switches rightButton to infoText. The new WX pay screen is written against backLayout and statusBar from the start. So the fix is a mapping from old names to new ones: leftButton becomes backLayout, rightText becomes infoText, titleBarLayout becomes statusBar, and hasEmployeeInfo becomes isNotifyEnabled.

I could also keep the old field names alive on the holder as aliases so screens like this one need no edits. But the other screens are already moving to the new names, and two sets of names pointing at the same views would keep the confusion going. It is better to update each caller. One real difference: the back handler now hangs off a layout, not a button. The whole back area becomes the tap target, and the click listener body stays exactly as it is. I also need to check that statusBar is the view setTitleBarColor should tint for this layout. The other screens pass the same field, so it probably covers the same strip that titleBarLayout did.

For the flag, the three conditionals keep their shape. Only the field they read changes, and the split indices and the fallback values "" and "-1" stay the same. The comment above the first builder says lastLng must split into at least three parts whenever the flag is set. That comment still names hasEmployeeInfo, so its wording needs a look. The requirement itself is unchanged: if the flag is on and lastLng has fewer than three dash-separated parts, index [2] fails just as it would today.

Nothing else in the file should move. The recStatus values, the request codes and the "Cancel and finish share code 1003" behaviour stay as they are. So does the picker logic that writes keyId into workData.RepairByID and sets hasChanged. The only edit in the picker is that it now recolours infoText. Anything elsewhere in the file that still touches rightText, leftButton or titleBarLayout has to be found and renamed the same way, or the build will still fail.

A test should open the screen and check four things. The back area finishes the activity. "保存" is visible and dimmed at first. It turns white after an employee is chosen. The title bar area carries head_colors. On the request side, with the flag on and lastLng such as "x-Name-42", the cancel-reservation request should send receiveBy "Name" and receiveByID "42". The cancel-repair and finish requests should send repairBy and repairByID with those same values. With the flag off, the name fields should be "" and the id fields "-1".